The data-binding classes, starting with ProductCompareBinding, refer to view IDs through a nested class called ViewIds on the app's R class. The resource class the build generates keeps view IDs in the standard R.id nested class, so these references probably do not resolve, and the bindings cannot be compiled or cannot find their views. Every binding should point at the generated view IDs: the dataBinding tag set on the root view and each entry of the static view-ID map. Nothing else about the bindings should change. This matters because product compare and the other screens depend on these bindings.

In ProductCompareBinding, the constructor tags the root view with R.ViewIds.dataBinding and this. The static block builds a SparseIntArray that maps productView, pdpCompareImage, pdpCompareProductName, pdpCompareRatingBar, pdpCompareRatings, pdpCompareRate, pdpCompareAddCart, list and compareValues to slots 3 through 11. All of these go through R.ViewIds. The standard resource class has no such nested class; view IDs live in R.id. So the trouble is probably nothing more than the wrong nested-class name, and it is the same in every binding.

The fix is to rename ViewIds to id at each reference and change nothing else. I will not touch the slot numbers, because the comment says each index has to match the cast at that slot in the private constructor, for example pdpCompareRatingBar at 6 is a RatingBar. Moving one of them to a slot cast to another type would cause a ClassCastException. One option is an alias or wrapper class named ViewIds. I reject that because it adds indirection and hides the real generated IDs. The dirtyFlags setup (2 here) and the setTag(null) calls on primaryView and containerView stay exactly as they are. The same rename is needed in DealOfDayBinding, ItemsBinding, DateCardBinding, TimeSlotBinding2, AddressCardBinding and ProductItemBinding, and probably in other bindings too. A project-wide search for "R.ViewIds" should come back empty when I'm done.

One edge case is that each referenced name, such as ImageViewProductImage with its capital letter, or list, has to exist as an ID in the layouts. Otherwise R.id will not have it, so those names still need a look. For testing, a build that compiles cleanly is the first check. After that, a test should inflate the product compare layout and assert two things: that the root view's tag under R.id.dataBinding is the binding instance, and that the views mapped at slots 3 to 11 are found with the expected types, especially the RatingBar at slot 6.